The interceptor that adds common params reads the request body through an unclear buffer type, `g.c_2`, and its `z0()` method. That makes the code hard to read and ties it to names nobody recognises. The body should be read through okio's own `Buffer` API, with the same behaviour as today.

Today `bodyToString` in `CommonParamsInterceptor` writes the request body into a `g.c_2` instance and returns `z0()`. It returns an empty string for a null body and "did not work" on an IOException. From context `g.c_2` acts as a buffer and `z0()` as a UTF-8 read, but both names are unclear. The rest of the project is moving to real library names, with Gson's `SerializedName` replacing `c_2`, and the new logging interceptor uses `okio.Buffer` with `readUtf8()`. I'll import `okio.Buffer` and call `new Buffer()` and `readUtf8()`. The null check, the exception fallback and the rest of the method stay as they are.

It's worth checking that no other code still references `g.c_2` and that okio is on the compile classpath, which it probably is through OkHttp. A test should pin down three cases: a form body comes back as its exact UTF-8 text, including non-ASCII characters; a null body gives ""; and a body whose writeTo throws an IOException gives "did not work".